The logged-in user is read through several different cache entry points. The chat message adapter uses one, the notification helper another, the shortcut navigator a third, and the user screens a fourth. A user saved by one screen may not be what another screen reads back under "APP_USER_KEY". The image loader also has several display variants whose differences no longer matter. The chat adapter, and the code that reads the logged-in user alongside it, should all use one user store and one image display call. That way, what is shown comes from the same place it was saved to.

Right now the ChatMsgAdapter constructor reads the logged-in user once. It goes through BaseApplication's getCache(...).getAsObject("APP_USER_KEY") and keeps the result in loginBean. convert later uses loginBean.headimage for the right-side avatar. Elsewhere the same user is read through getObjectCache(...).readObject, getCacheManager(...).get, and mUserPreference.get or load. IndexMineFragment saves the user after a sign-in update, so the saved object only reaches this adapter if both sides use the same store. BaseApplication is getting a single user store, getUserPreference(), backed by an ObjectCache, and every reader moves to getObject("APP_USER_KEY") on it. I'll do the same here rather than keep the old getCache accessor alive as a parallel path.

The image calls go the same way. The adapter uses displayCached for the left avatar, the right avatar and the title icon. ChatGroupMsgAdapter is also collapsing its displayWithPlaceholder/displayCached split into display with the same default drawable. So all three calls here become display(view, url, R.drawable.cs_pub_default_pic). CircleImageView now lives under the view package instead of view.pic, so the import moves with it. RectangleImageView stays where it is.

The read still happens once, in the constructor. The comment notes that convert fails when no user is stored. The store swap doesn't change that, and it probably deserves a separate look. A test should store a LoginBean through the new store under "APP_USER_KEY" and build the adapter. It should then check that the right avatar is requested with that bean's headimage, so that a value saved from IndexMineFragment is the one this adapter shows.